The tab title transition listener on the home and group tab pagers is configured through a method called `b`, a name that says nothing about what it does. That method should get a descriptive name, so that tab text sizing on these screens is easy to read and maintain, with no change in behaviour.

At the moment `HomeFragment` builds its `OnTransitionTextListener` and calls `b(context, R.dimen.size15mm, R.dimen.size13mm)`. That call probably sets the selected and unselected text sizes from dimension resources. A single-letter name hides this intent. I'll rename the method to `setSizeId`, because it takes size resource ids. I'm renaming rather than wrapping it in a helper because every call site should read clearly, and a leftover `b` would invite more use of it.

The rename happens in the listener class itself, so every caller has to move with it. `GroupFragment` makes the same call and must switch too. I still need to search the project for any other `.b(` uses on this listener, since one that is missed will fail to compile. The arguments stay exactly the same: context, `size15mm`, `size13mm`. So behaviour should not change, and a build that compiles plus a quick look at the tab text sizing while swiping between pages is enough to confirm it.